Leaving the OTP confirmation screen does not stop its resend countdown. The timer keeps ticking, updating the countdown text and then revealing the resend option on a screen that is already gone. The countdown should end when the screen is destroyed.

Right now counter() shows textViewCountDownTimer, hides textViewResendOtp, and starts an anonymous CountDownTimer for 90000 ms with a 1000 ms tick. onTick writes the counter value plus " Sec" and decrements counter, and onFinish reveals the resend view. Nothing keeps a reference to that timer, so nothing can stop it. After the activity is destroyed, the callbacks still fire against its views and keep the activity reachable until the timer runs out.

The fix is to store the timer in a countDownTimer field and cancel it in onDestroy, after super.onDestroy(). I prefer this to null-checking views inside the callbacks, which would only hide the symptom. Two things still need a look. First, whether counter() always runs before onDestroy; if it does not, the field is null there and cancel() would crash. Second, whether a resend calls counter() again, because that would overwrite the field while the earlier timer keeps running. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.